The binding classes, LinearTextBinding among them, implement an interface called a_2 and use the annotations N_2 and P_2 and a lookup helper b_2.a. None of these names tell a reader what they mean. As a result, callers have to know that a() returns the root view. The bindings also do not fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should follow that contract, with a getRoot() accessor and the standard nullability annotations. Their inflate and bind behavior should stay the same.

LinearTextBinding holds a LinearLayout root and one required TextView. inflate inflates layout 2131493197 unattached and then calls bind. bind looks up id 2131297597 through b_2.a and throws when the child is missing, naming the resource in the message. The annotations N_2 and P_2 mark the non-null and nullable parameters. The class implements a_2, whose single method a() returns the root. The names are unclear, so the class does not read as a ViewBinding. Any caller written against the AndroidX API, which expects getRoot(), will not recognize it.

I am going to move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with androidx.annotation.NonNull and Nullable. I considered keeping a_2 and adding a getRoot() alias next to a(). That would leave two parallel contracts, and the bindings still would not be assignable to ViewBinding. I am replacing rather than wrapping. The behavior should stay identical: still inflate with attach false, still reject a null parent when attachToParent is true, and still throw on a missing child. Only the names and types change. The raw numeric layout and id constants can stay as they are.

Other binding classes use the same pattern, including TitleBarBinding, ItemRvBottomSheetBinding, ItemRvShareBinding and ItemDialogMenuBinding. They need the same swap, so nothing keeps mixing a_2 and ViewBinding. Every call site that uses binding.a() probably has to become getRoot(), and I still need to check those. The androidx viewbinding and annotation dependencies must be present in the build. A test should do two things. It should inflate each binding and assert that getRoot() returns the inflated root and the child is non-null. It should also call bind on a root without the required id and assert a NullPointerException whose message includes the missing resource name.